The node classes in the drawing tree each name their visitor hooks differently. The "enter" hook and the "leave" hook for the same job appear as acceptLayout/acceptText in one class, processSelf/processOther in another, and visitWith/leaveWith or acceptOpen/acceptClose elsewhere. The entry helper that `accept` calls is also named differently from class to class. This makes the shared traversal hard to follow and easy to override wrongly. Every node type should use one consistent set of names for these hooks.

In NoteElement, `accept` hands off to `acceptChildren`. The override that calls `visitor.visit(this)` is `acceptLayout`, and the one that calls `visitor.leave(this)` is `acceptText`. ShapeNode, Table, Group, FieldCollection and RunElement do the same work under their own names, and their `accept` methods call `acceptChildren`, `visitNode`, `dispatch` or `acceptCore`. These are all package-private overrides of an abstract hook pair in the base classes, so the base declarations are probably spelled just as inconsistently. I want one vocabulary everywhere. The entry helper becomes `acceptVisitor`. The start hook becomes `visitStatus`, because it returns the visitor's status int. The end hook becomes `visitCode`. FieldCollection's child-type check `matchesType` becomes `canContain`.

I am renaming rather than adding delegating aliases. Aliases would keep the confusion alive and let a subclass override the wrong name without anyone noticing. Every override carries `@Override`, so any class I miss will fail to compile. That makes the base-class declarations and any unlisted subclasses the things I still need to check.

Behaviour must not change. NoteElement still visits itself and then leaves, and the throws clauses stay as they are. A traversal test over a mixed tree should record the same order of visit and leave calls as it does now.